The binding class for the favorites sport header row is named SportItemBinding3. The name does not match the layout it binds, item_favorites_sport, and the numeric suffix says nothing about what the class is for. It should carry the name derived from its layout, so readers can link the adapter's header view holder to its layout. Behaviour must stay exactly as it is.

FavoritesSportAdapter inflates the parent row in onCreateParentViewHolder using SportItemBinding3.inflate. It passes that binding to SportViewHolder, which keeps it in a field and sets the root's selected state to the inverse of isExpanded(). The abstract binding already inflates R.layout.item_favorites_sport, and its doc comment names that layout. Only the class name is out of line: it looks like a leftover suffix rather than the layout-derived name used elsewhere. I am renaming the abstract class to ItemFavoritesSportBinding, moving it to its matching file, and updating the concrete SportHeaderBinding to extend it. I am not adding a typealias or a wrapper, because keeping both names would leave the confusion in place.

In this adapter the import, the local variable in onCreateParentViewHolder, the SportViewHolder field and the constructor parameter all switch to the new type. The inflate and bind overloads keep their signatures apart from the return type, so the call sites change only in the type name. Any other reference to SportItemBinding3 in the project, such as the data binding mapper or other adapters, still needs a search. Otherwise the build breaks. No runtime behaviour should change. A compile check, plus a test that the favorites list inflates a header whose root is selected when collapsed, is enough to confirm that.